Click handlers and draw blocks that take one argument are typed against a project-local `functions.ComposableFunction1` instead of Kotlin's standard one-argument function interface. Callbacks passed between Kotlin-facing and Java code should share the standard type, so casts and call sites agree everywhere.

In this `ClickHandler`, two branches cast their `second` field to `functions.ComposableFunction1` and invoke it. Kind 0 invokes it with a shelf id after haptic feedback. The other branch invokes it with trimmed text, or null when the entry is blank. Other places are moving to `kotlin.jvm.functions.Function1` at the same time: `ListSectionContent.onSelect`, `NavigationLambda.onSelect`, the `BookFormScreen` and `ReadingStatusRow` calls, and classes like `LambdaDispatcher`. If the object stored in `second` is built as a plain `Function1`, the old cast here probably fails with a ClassCastException. So I swap the import and both casts to `Function1`.

I don't add an adapter between the two interfaces. One type across the codebase is simpler, and a wrapper would hide the mismatch. The behaviour of each branch stays as it is, including passing null for blank text.

Other users of `ComposableFunction1` still need a look. Tests should click each kind with a real `Function1` and check it receives the shelf id, the trimmed text, or null for blank input.